The nearby screen handles a failed load in two places: the branch in the location/request path where no result comes back, and the network request's onError callback. Each has its own copy of the same branching. They must behave the same way, but as separate copies they can easily drift apart. One place should decide what a failed load looks like, without changing what the user sees.

Today, when a load fails, both spots clear `loading` and then branch on `firstLoad`. On a first load, `loadingView.showFailed(true)` replaces the screen, and the retry listener calls `requestLocation()`, so the retry starts over from location. On a later load, `chatAdapter.setFooterState(8)` changes only the footer. The first spot also stops `swiperefreshlayout` refreshing. The onError spot does not. I am leaving that difference alone, because it sits outside the shared part. The only reason for the change is that the branching is duplicated word for word. Its explanatory comment sits on only one copy.

I'll pull the firstLoad branch into one private method that both callers use, and move the comment onto that method. Each caller keeps resetting `loading` itself first, so a later scroll can still trigger another attempt. I'm not folding `loading = false` or the refresh stop into the helper, because the callers don't agree on the refresh part. A test should check three things. A failure with firstLoad true shows the full failure view, and its click calls requestLocation. A failure with firstLoad false sets footer state 8. Both failure routes end in the same state.